The stock transfer screen's fragment overrides its lifecycle callbacks under unclear short names (u1, w1, y1, B1, C1, E1, F1, x1) instead of the standard fragment lifecycle names. It also imports Board, LedgerUpdate, BalanceReport and OrderEvent2 from packages that other screens no longer use. Two of the overrides set a flag instead of delegating to the parent. The fragment should follow the same lifecycle naming and shared type locations as the other workspace fragments, and its business-date fallback should read clearly. That keeps the screens consistent and the fragment buildable against the shared types.

Today the fragment extends WorkspaceFragment and overrides u1, w1, y1, B1, x1, C1, E1 and F1. From the bodies, C1 runs showRequiredHint(false) after the parent call, so it behaves like onResume. E1 refreshes headers and state, so it behaves like onStart. u1 takes a Bundle, like onCreate. w1 and y1 do not call super at all and only set E = true. The other fragments being brought in line (PendingTransFragment, TradeHistoryFragment) get the same mapping: u1 to onCreate, w1 to onDestroy, y1 to onDetach, B1 to onPause, x1 to onDestroyView, C1 to onResume, E1 to onStart and F1 to onStop. I'll use that mapping here so the overrides still attach once the base class exposes the standard names.

For w1 and y1, I'll call super.onDestroy() and super.onDetach() and drop the direct write to E. Writing E = true is probably what the parent implementation does itself, marking that the callback ran. Delegating to super keeps that effect and runs any other teardown the parent does. Keeping the raw assignment would tie this class to a field name that is unclear and may not survive the base class changing. I still need to confirm the parent onDestroy and onDetach really set that flag and do nothing this screen would not want.

The imports move to the shared packages the other files already use: app.market.Board, app.message.LedgerUpdate, app.event.BalanceReport and app.event.OrderEvent2. OrderDetail stays in order. In the confirm path, the fallback when the "SI_G2Trade" board is missing calls h_2.g with session.timeOffset. TradeHistoryFragment uses the same helper under its descriptive name, so I'll switch this call to h_2.startOfDayMinusHours. The only intended change is the readable name. Other callers of the old helper names and the other lifecycle names probably exist in files I haven't looked at yet, and they need the same treatment.

A test should check that the lifecycle callbacks fire through the framework path. Resuming the fragment should hide the required hint, and starting it should refresh headers and state. Destroying and detaching should complete without the framework complaining that super was not called. Another test should pin down the business date: with the "SI_G2Trade" board present, its tradeDate is used; without it, the date comes from the session time offset, the same as before.